The connection helper in RanglisteDienst assigns its configured HttpURLConnection to a local variable and returns it on a separate line, which adds noise. Make the helper return the configured connection directly, with the request setup it builds left exactly as it is now.

Right now `verbindung(pfad, token, methode)` builds a URL from `ServerKonfig.adresse` and `ServerKonfig.BASIS_URL` plus the path. It opens the connection, casts it to `HttpURLConnection`, and configures it inside `apply`. That setup covers the request method, the timeouts the comment explains, the Bearer `Authorization` header and the JSON `Content-Type`. The result goes into a local that is also called `verbindung`, the same as the function, and the next statement just returns it. The local adds nothing, and the shadowing name makes the code a bit harder to read.

I will return the `apply` expression directly. I am keeping the block body and explicit return type rather than switching to an expression-bodied function, because the multi-line `apply` block reads better that way. Nothing inside `apply` changes, so the method, timeouts and headers stay as they are. Callers see the same signature and the same object. A test, if one exists, should keep checking the request method and the two headers on the returned connection.